The implementation-side helper interfaces for the MDF model, such as MIPduARRefImplHelper, still declare a second overload of every owner setter that takes an aquintos.mdf.AbstractMDFObjectProxy in place of the typed owner. That overload ties these interfaces to the aquintos proxy type, drags in an otherwise unneeded import, and makes the owner setters ambiguous to read and implement. The helper interfaces should expose only the strongly typed owner setters (for example setCanTpConnectionTpSduOwner1340218965(MICanTpConnection)), with no remaining dependency on AbstractMDFObjectProxy. The same should hold across all the sibling ImplHelper interfaces.

Right now MIPduARRefImplHelper, which extends MIIPduARRef, declares each owner relationship as three or more members: a getter, a setter taking the concrete owner type, and a second setter taking AbstractMDFObjectProxy. That pattern repeats for the CanTp connection, both Flexray AR TP directions, both Flexray TP directions, J1939 connection and PG owners, the LinTp connection, and the TDEventIPdu owner. Only the proxy overloads use the aquintos.mdf import. The typed setters, the getters, getRefTargets1553382978 and the internalRefBy/internalUnrefBy hooks for the TDEventIPdu owner do not.

My goal is to cut these interfaces loose from the aquintos proxy type. The proxy overloads offer a second, untyped way to set an owner. Keeping them means every implementer must carry both, and any caller passing a proxy skips the static type the typed setter enforces. So I will delete every proxy-taking overload. The file then has no use for the AbstractMDFObjectProxy import, so that goes too. Every getter, typed setter and internal hook stays exactly as it is, including its parameter names. Some are called value, some __arg, some newOwner, and there is no reason to unify them here.

I could keep the proxy overloads and mark them deprecated, or have them forward to the typed versions. But these are interface declarations, and a forwarding default would still need the aquintos type in the signature, which is the exact dependency I want gone. A clean removal is simpler. The same cut applies to the other helpers that follow this pattern: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MNmEcuARRefImplHelper, MSoAdConfigImplHelper, MClientIdDefinitionSetARRefImplHelper, MUdpTpImplHelper, MSecureCommunicationFreshnessPropsImplHelper, MPncMappingIdentImplHelper, MLinSlaveConditionalImplHelper and MFramePortARRefImplHelper. Some of these use the fully qualified name rather than an import, so in those there is no import line to drop. Where CloneEnvironment is still imported and used, it stays.

Several things are probably affected beyond these interfaces, and each needs a look. The implementation classes likely carry @Override methods for the proxy overloads, and those would stop compiling or become dead code. Whatever code calls the proxy setters, perhaps a loader or a lazy-resolution path, must resolve the proxy to the real owner first and then call the typed setter, or it must be removed. I also need to watch for null arguments. Once only one overload is left, a call like setX(null) stops being ambiguous. That should actually make such calls compile more cleanly, but any explicit casts to AbstractMDFObjectProxy would then fail.

For verification, the main check is that the whole project compiles with no reference to AbstractMDFObjectProxy left in these helper interfaces or their implementations. A focused test should set each owner through the typed setter and confirm the matching getter returns it. For the TDEventIPdu owner, it should also confirm that the internalRefBy/internalUnrefBy bookkeeping still behaves as before. Model loading tests should pass unchanged, which would show that no runtime path still depended on the proxy overloads.